The PrivacyController constructor builds its settings through a throwaway local that is copied into the settings field from two different places. This is needlessly indirect and easy to get wrong later. The constructor should assign the field directly in each branch, with behaviour unchanged.

Right now the constructor declares a local newSettings and fills it in one of three places. With a controller from ZjCustomController it gets an anonymous ControllerSettings(ctrl) subclass. With no controller, or when the lookup throws, it gets the no-arg anonymous subclass. The local is then copied into this.settings twice: once inside the catch just before the early return, and once after the try. That split copy is the smell. Someone adding a branch could forget one of the copies and leave settings null.

I'll assign this.settings straight away in each branch and delete the local and both copies. The catch still logs, sets settings and returns early, so the extra user data is still skipped on that path. I'm not restructuring into a helper that returns the settings. That would work, but it is more churn than this needs. Tests should check that settings is non-null on all three paths, that the ctrl-backed variant is used when a controller exists, and that extraUserData stays unread after an exception.